The ad helper classes for the eligibility screen call into EligiblityReqAct through names that no longer line up with the naming the other screens' ad helpers are moving to. Navigation is called launchGetInfoScreen and the preferences holder is called settings. These references need to follow the activity's consistent names so the ad flow keeps compiling and navigating correctly.

Right now EligibilityInterstitialAd's q() dismisses activity.loadingDialog and then calls EligiblityReqAct.launchGetInfoScreen(activity, slot). The Facebook fallback reads the placement ID from activity.settings.preferences under "fb_Full6". The activity's navigation method is being renamed to navigateNext and its preferences holder to configStore. The same pattern is being applied across the other screens, for example DeviceInfo.navigateNext and GeneralInformationActivity.navigateNext. So this class has to follow, or it stops compiling. The EligibilityInterstitialListener also calls navigateNext, and EligibilityNativeAd and EligibilityBannerAd read from configStore, so every eligibility helper should end up on the same names. I'm keeping the change to identifier references only. The behaviour stays the same: the dialog is dismissed before navigating, the slot passes through unchanged, the int argument is still ignored in favour of the slot, and the "fb_Full6" key stays the same.

The class Javadoc names the navigation target, so I'll update it to say navigateNext. I should grep for any remaining launchGetInfoScreen or settings references on EligiblityReqAct. A test should check that q() dismisses the dialog and navigates with the stored slot. It should also check that the interstitial is built with the "fb_Full6" ID from configStore.